The connectivity check in the newspaper screen reads the state of the mobile and Wi-Fi networks directly. This can crash on devices that lack one of those network types, for example a Wi-Fi-only tablet. It also leaves `flag` at its old value when neither network reports a clear state, so a stale "online" result can outlive a call that returns false. The check should never crash, and `flag` should always match the current call. The same fix is needed on the other screens that use this pattern.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` up to six times across its two conditions. `getNetworkInfo` can return null for a network type the device does not have, and then the chained `getState()` throws. Separately, `flag` is written only inside the two branches. If neither the connected/connecting test nor the disconnected test matches, the method returns false, but `flag` keeps whatever an earlier call set, possibly 1. The field comment even promises 0 when disconnected, which is not quite what happens.

I want every state read to go through one small shared helper, probably in `General`, taking the manager and the type index. When the network info is missing it should yield no state, so the comparisons are simply false. That is better than null-checking inline in each activity, because the same four-way condition is copied into several activities and `MainActivity`. I also want to set `flag = 0` once at the top of the method, so the fall-through case is well defined without a third branch. The toast still appears only when one type reports DISCONNECTED, and I will reword the comments to match.

A test should cover these cases:
- Type 0 missing and type 1 CONNECTED returns true with `flag` 1.
- Both types missing returns false with `flag` 0 and no toast.
- When `flag` was 1 from an earlier call, a later non-matching call leaves `flag` at 0.